The profile register dictionary and the other JSON models are annotated with an unclear `c_2` annotation rather than a standard Gson field-name mapping. Fields such as "discrete", "coil", "input" and "holding" should map reliably onto their lists, so profiles, manufacturers and translations load with their data.

Right now `MlbProfileRegisterDictionaryDto` tags its four lists with `app.serial.annotations.c_2`, and the Java field names differ from the JSON keys. For example, `discreteRegistersList` is meant to be read from "discrete". The name `c_2` says nothing about what it does. If the deserializer in use is Gson, as it probably is, it will not honour that annotation. The lists would then stay null and getters like `getCoilRegistersList` would return nothing useful. The same pattern runs through the other DTOs, including enum constants such as `MlbRegisterDataTypeDto` ("u16" and so on) and `MlbDevicePoolDto` ("3rdparty").

I'm switching to Gson's own `SerializedName` with the same key strings. That fits better than renaming fields to match the JSON: keys like "_items" and "3rdparty" are not valid or idiomatic Java names, and the Java-side names stay readable. Gson applies this annotation to enum constants too. The same swap has to happen in every model that imports `c_2`, including the localization and device-storage classes. After that, I still need to check that nothing else depends on the old annotation. A test should deserialize a sample dictionary with all four keys and assert each list is populated. It should also check that the enum values map to the right constants.